On the base-info form, if a user picks the patient identity and then switches to professional without choosing a profession, pressing next still sends the patient identity. Instead, the form should warn that an identity must be chosen and stay on the same screen.

selectIdentity records identityPos and resets all four identity buttons. It hides guardianDetails and professionalDetails, then highlights the chosen button. For positions 0, 1 and 2 it stores model identities 1, 2 and 33. Position 3 leaves the model value for selectProfessional to set. Because nothing clears mVMoled's identity first, a user who taps patient and then professional keeps identity 1 in the model. onClick treats only 0 as "none chosen", so it goes ahead with the patient's code.

The fix is to call mVMoled.setIdentity(0) together with the other resets in selectIdentity. That way every selection starts from "none chosen", and the later branches overwrite it as before. I prefer this over special-casing position 3, because it also covers any other switch sequence. Setting it in one place also matches the method's reset-everything role, so I update its doc comment to say the model identity is cleared. A test should tap patient, then professional, then next. It should check that the please_select_an_identity toast appears and that no activity is started.